The network classes for students, books, members, dictionary, app updates and similar features only report JSON parsing problems back to the UI. If reading the server response fails with an I/O error partway through, that error is not reported through the normal failure message. The screen waiting on the request probably never gets an answer, or the error goes unhandled. I/O errors that happen while the response is handled should be reported to the UI through the same failure path that JSON errors already use, so the user sees an error instead of a stalled screen.

Each request method in StudentNet follows the same pattern. Inside the response handler there is a try block that parses the JSON and posts a Message to MainHandler with a success code in arg1, such as loginSuccess, getStudentSuccess, getStudentListForStudentSuccess or onGeatSeatLockedStatus. The only catch is for JSONException. It builds a message text, in most blocks "解析json时发生错误：" followed by the exception message, sets messageType in some of them, and sends a failure code such as OnSystemFail. The seat-lock check is slightly different: its catch uses "发生错误" and sets messageType to -1. The other Net classes that extend OkHttpUtil use the same shape, and so does FreeHomeworkShowNet, which calls sendFail.

The gap is that the same try block probably reads the response body, and that read can throw IOException. Because only JSONException is caught, an IOException never reaches the code that posts a failure message. It either leaves the callback or the code does not compile, depending on what the enclosing callback declares; I should confirm which for each callback type. Either way the UI gets no failure message and can sit waiting.

I'll widen every one of these catch clauses to a multi-catch of JSONException and IOException. That reuses the existing failure handling unchanged: same message construction, same messageType values, same arg1 codes. I'm not catching Exception, because that would also swallow programming errors like null pointers and hide real bugs behind a "parse error" message. I'm not adding a separate IOException block either, because that would duplicate every failure block across dozens of handlers. The cost is that in most handlers an I/O failure will be reported with the "解析json时发生错误" wording. It is slightly inaccurate, but the exception message is appended, so the real cause is still visible.

The same edit has to go into every handler in StudentNet and into the sibling classes: BookNet, BookDetailNet, HomeBookLevelNet, AppUpdateManagerNet, NewAppVersionNet, MemberNet, BookSentenceNet, FreeHomeworkShowNet, DictionaryNet, CommonNet, SchoolISENet, OTSMemberAudioNet, HomeBookScoreNet and the rest built on OkHttpUtil. Each of those files needs java.io.IOException imported if it isn't already, so I need to check the imports. I should also look at whether OkHttpUtil or FreeHomeWorkNet have their own handlers with the same narrow catch.

For tests, I'd feed a handler a response whose body read throws IOException. The test should assert that MainHandler receives the method's failure code, for example OnSystemFail, or -1 messageType for the seat-lock check, and that the message text contains the exception's message. A malformed-JSON response should still produce exactly the failure it did before, and a well-formed success response should still post the same success code. That shows the widened catch changes only the I/O path.